In the reports screen, the line in the slot meant for the biggest debtor shows "Más cerca de terminar de pagar" and names whoever is nearest to paying off. What users need there is the debtor who still owes the most, labelled "Mayor saldo pendiente". With no debtors it should still read "Sin datos".

The view is bound as `highestDebtorText`, but today it shows "Más cerca de terminar de pagar: …". For the three-debtor fixture in `ReportsFragmentTest` that line names carla, who is also "Quien menos ha pagado". So the label and the metric both disagree with what the slot is for. The fix is to report the debtor with the largest remaining balance, under the label "Mayor saldo pendiente". I keep the existing view rather than adding a new one. The other lines stay as they are: "Quien más ha pagado", "Quien menos ha pagado", the lowest debt, the per-debtor payment and the "Cobrado" percentage. The code that picks the debtor, probably in the reports view model or fragment, should select by maximum pending balance, not by nearness to zero. The label string resource also needs updating, and I still need to check where that text is assembled.

The test should pin both cases. With the fixture data the line must read "Mayor saldo pendiente: ana". With no debtors it must read "Mayor saldo pendiente: Sin datos", so the empty list keeps falling back to the placeholder rather than failing on a max over nothing. Ties are not covered by the fixture. Whatever order the selection returns for equal balances is acceptable, as long as the result is stable.